MediaDef objects misbehave in a few ways. A media item with no description throws a NullPointerException when its description is read. One with no trailer list throws when asked whether it has trailer entries. Equal items do not behave as equal in hash-based collections. All three should work without crashing.

Right now getDescription calls description.trim() without a check, so a null description throws. hasTrailerEntries calls trailers.isEmpty() directly, which throws when trailers is null. That is odd, because hasTrailers in the same class already guards for null. The class overrides equals based on getMediaId but does not override hashCode. Two equal MediaDefs can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

The fix is to guard both calls with a null check. getDescription should return null when there is no description rather than an empty string, so callers can still tell "absent" from "blank". hashCode should derive from getMediaId alone to match equals, with 0 for a null id. Callers of getDescription may still assume non-null and probably need a look.

Tests should cover these cases:
- A null description returns null.
- hasTrailerEntries is false when trailers is null.
- Two instances with the same media id have equal hash codes and deduplicate in a HashSet.